The XM device type code "XMZZZ" is hard-coded as a string literal in several places across the XM DAS and data service. These include alarm message creation, frame wrapping, and Kafka topic subscriptions. The value should come from one shared definition, so the places cannot drift apart and a typo cannot silently route messages wrong.

Right now `addAlarmMsg` in `MsgResolver` builds a `DeviceAlarmMsg` with the source device type set to the literal "XMZZZ". The same literal appears as the default `srcDeviceType` in `FrameCodec.MsgWrap`, and in the up and down topic lookups in `XmDataReceiver` and `XMDownMsgReceiver`. Each copy is independent. If one is mistyped or changed alone, alarms or frames carry a type that no longer matches the Kafka topic being subscribed to. Nothing would fail loudly; messages would probably just go to the wrong topic or be ignored.

I'll point every one of these uses at a single constant, `DeviceTypes.DEVICE_TYPE_XM` in the shared `com.valdanix.das.common` package, and import it in each file. Cloud-side values already come from `DeviceGuid`, so a shared holder fits the existing pattern better than a private constant per class. The constant must still equal "XMZZZ" so the wire format and topic names do not change. A test should assert that the alarm's source device type and `MsgWrap`'s default both equal that value.